In list rows that reuse their views, a user's avatar sometimes shows the wrong person. When a row is scrolled away and reused for another user before a profile request finishes, the late response paints the first user's photo into it. Each avatar should only ever show its own user, while fetched URLs still get cached.

Right now buildUserHeader checks UserHeaderCacheHelper for a URL. On a miss it starts GlobalApiTask.GetProfileInfoTask, and for a non-empty result the callback calls displayImage on the captured headView with the first entry's photo. It also caches that URL. The callback closes over headView and userId at request time. If the adapter rebinds the same ImageView to another user in the meantime, the stale response still writes into it. That produces the wrong avatar, and it can overwrite the correct image from a later call. The cache-hit branch probably doesn't have this problem, because it displays synchronously.

I'll tag headView with userId at the top of buildUserHeader, on every call and before any branch. In the callback I'll call displayImage only when Long.valueOf(userId) equals headView.getTag(). Cancelling requests would need a handle the task API may not give, so the tag check is simpler. I'll keep the cache put outside the check, because the URL is still right for that user. Autoboxing the tag as Long makes equals work. I should check that nothing else sets a tag on these ImageViews. A test should bind a view to user A, rebind it to user B, and then finish A's request. The view must not show A's photo, and A's URL must still be cached.